CheckSignTest and VerifyFileTest borrow SignFileTest's signing helpers by overwriting its shared static pki field and naming the signed output by base name. The tests therefore depend on each other's state and on leftover files. Each test should find its signed PDF from its own input file.

Today CheckSignTest sets SignFileTest.pki to its own TestPki so that SignFileTest.signed("carta", 1) resolves against the right directory. That field is static and shared, and SignFileTest's @BeforeAll sets it too. Which directory signed() points to then depends on which test class ran last. The output name also rests on a convention, base name plus "_Firmado" plus the version plus ".pdf", whose base name callers have to restate by hand. SignFile writes the signed copy next to the input. So the reliable way to get that file is from the input File itself: its parent directory, with ".pdf" replaced by "_FirmadoN.pdf".

I'll change signed to take the input File and make pki private, so no other class can assign it. Then CheckSignTest and VerifyFileTest just pass `in`. I also want TestPki to delete its directory before recreating it, so stale signed files from earlier runs can't make an existence check pass. The test should still read back the dialog rows for the file signed at version 1.